When a request made through HttpRequestAsyncTask fails to reach the server, fails to read a body, or gets back something that is not JSON, the caller receives a made-up object whose msg says "Wrong Username". This hides network and parse failures behind a fake login error. Users see a misleading message, and callers cannot tell a real rejection from a broken connection. Any failure to get a usable JSON reply should instead come back as no result at all, so the delegate takes its error path. This should hold for both POST and GET.

Right now makeHttpRequest has two places that invent a reply. Inside the POST branch, if the body fails to parse as JSON, it returns a new JSONObject built from the fixed "Wrong Username" message. The shared path at the end, reached by GET, by an unknown method string, by a null params list, or by any exception that leaves json empty, does the same and assigns that object to data. The only way to get null today is for building that fixed object to throw. So a dead network looks exactly like a bad username, and the comments even admit that callers can tell the cases apart only by the message.

My fix is to drop both fallbacks. In the POST parse-failure catch I return null directly. In the shared catch I set data to null. I considered returning a different, clearer fallback message. But that still hands callers an object that looks like a server answer and forces them to match strings. Null is the signal the delegate already seems meant to handle as an error, which is why I'm choosing it. The nested try that built the fallback goes away with it, along with the e1.printStackTrace noise. The doc comment and the inline comments about the unknown-method and null-params cases need rewording to say the result is null.

Callers that read msg from the result probably assume it is non-null today. I still need to check how the result flows through the task to the delegate, and that nothing dereferences it without a null check. A test should pin down several cases: a non-JSON POST reply yields null; a GET that cannot connect yields null; an unsupported method string yields null; and a valid JSON reply still comes back unchanged.